The diagnostics screen's view state class is now named NotificationsDiagnosticsFragmentViewState. The token and diagnostics result mapper still refers to the old type name and to the old name of its copy-with-defaults helper, so it no longer lines up with the state class the fragment and presenter use. Please bring the mapper onto the current state type and its copy helper. Every mapping (complete, default, load, result, token state, boolean) should produce exactly the same titles, outcomes and flags as today, whether or not a current state exists, so the diagnostics screen behaves as before.

The mapper is a set of static functions that take the current diagnostics view state, which may be null, plus, except for mapComplete and mapDefault, some result, and return a new state. When a current state exists, each function calls the state class's static copy helper with a title resource, up to three DiagnosticOutcome values, a final flag and a trailing bit mask that marks which arguments keep their old values. When there is no current state, it calls the constructor that takes a similar mask, except mapComplete, which passes the final flag instead. All of this is written against NotificationsDiagnosticsViewState and its copy$default helper.

The state class is now NotificationsDiagnosticsFragmentViewState, a Java class in app.delivery, and its copy helper is a regular static named copyWithDefaults. The mapper's references to the old type and helper probably no longer resolve, so this file has to follow the rename. Nothing in the mapping logic needs to change: the masks, titles, outcomes and the NoWhenBranchMatchedException fallthroughs all stay as they are.

The Kotlin callers, such as the fragment and the receiver-based code, can use an import alias that maps the new class back to the old short name, which keeps their bodies untouched. Java has no import aliases, so this file has to spell out NotificationsDiagnosticsFragmentViewState in every return type, parameter, local, constructor call and copy call. I considered keeping a thin subclass or wrapper under the old name, but that would leave two state types around. A plain textual rename here is simpler and keeps one source of truth. I also need to update the class comment that names the state type.

The main risk is that copyWithDefaults does not have exactly the parameter order and mask meaning of the old helper. Every call passes title, first outcome, second outcome, third outcome, flag and mask in that order, and the comments depend on bit 1 meaning the title, bit 2 the second argument, and so on up to 16 for the flag. The new class's constructor uses bit 2 for the app permission check and bit 4 for the device token registration check, which matches. I still need to confirm that copyWithDefaults uses the same layout. That class has also switched its default for the second field from InProgress to Running, so a fresh state built with bit 2 set now starts with Running. The mapper does not name that outcome, but any other code that still refers to InProgress needs a look.

Some quirks stay as they are, and I should not change them in a rename. In mapDefault, mask 22 keeps the fifth argument, so the false passed there is ignored. In mapResult, the success copy uses mask 23 while the fresh fallback uses 18, so they differ on the title and token outcome. Both are behaviour today, and a type rename is not the place to alter them.

Tests should cover each mapper with and without a current state and check the resulting title, the three outcomes and the final flag. In particular, they should check that mapTokenState gives the failed title and Invalid for non-VALID tokens, that mapBoolean treats only Boolean.TRUE as success, and that Loading copies keep the current title where the mask says so. They should also check that unsupported Result5 subtypes in mapLoad still throw NoWhenBranchMatchedException.